The room-details callback in the voice room master screen uses a raw SimpleCallBack, so onSuccess takes an Object and casts it to String by hand. This needs to be type-checked, like the other room callbacks being tidied alongside it, so a wrong response type surfaces at compile time.

RoomDetailsCallback extends the raw SimpleCallBack and overrides onSuccess(Object obj). Its first step is an unchecked cast to String. After that it hides the loading indicator, parses the JSON, fills the header, posts the room notice and starts the voice room. The raw type is the root of the problem: the compiler cannot confirm that the payload is a String, and the cast only fails at runtime. SeatUserCallback has the same shape, so I am converting both the same way. I will parameterise the class as SimpleCallBack<String> and declare onSuccess(String str). A @SuppressWarnings or a guarded instanceof check would keep the untyped path alive, so I am not using either.

The body after the cast stays as it is, including hideLoading running before parsing, which also covers a nonzero code or bad JSON. I still need to check that SimpleCallBack is generic and dispatches the typed onSuccess. A test should confirm that a String response still fills the header, posts the notice and clears loading on error paths.